The channel registry still stores and accepts entries under the older channel model type, ChannelTrackData. The video event model now describes channels as ChannelInfo. The registry should hold and register ChannelInfo instead, so that callers can pass the current channel objects directly and no longer convert or keep the old type around.

Right now ChannelRegistry is a lazily created singleton. It keeps a HashMap from integer channel id to ChannelTrackData. Its register method puts an entry only when the data passed in is non-null, so a null argument is quietly skipped. The channel type in the event model package is probably now ChannelInfo, and that is why the registry's import, map value type and register signature all have to move. I am swapping the type in place and not adding a second map or an overload. Keeping both would mean two sources of truth for the same channel id.

The null check and the put-overwrites-by-id behaviour stay as they are. Anything in the rest of the class that reads from channels and returns the old type still needs a look. So do all callers of register, which must now hand over ChannelInfo. A test should register a ChannelInfo, read it back by id, and confirm that registering null leaves the map unchanged.